The complaint form's image attachment and submit flow are not reliable. The photo picker is registered through an unclear contract reference rather than a recognisable system picker, and the submit callback's type does not line up with the network layer. Users should be able to attach images and submit complaints.

The pickMedia launcher is registered with androidx.fragment.app.N_2(1). What that is, is unclear, and nobody can tell from reading it that it opens the photo picker. The result lambda already takes a nullable Uri, adds it while selectedImages.size is under maxImages, and otherwise drops the pick and shows a toast. That is the shape of ActivityResultContracts.PickVisualMedia, so I register that contract directly and leave the limit and null handling as they are. The launch call probably needs a PickVisualMediaRequest, and the import needs checking.

In doSubmitComplaint, the object passed to NetworkManager.submitComplaint is a Callback<Any?> with onSuccess(data: Any?). Elsewhere, callbacks such as getComplaintTypes use non-null type arguments, so this should probably be Callback<Any> with onSuccess(data: Any). The success path still sets RESULT_OK before finishing, and the complaint list screen depends on that result. Tests should cover three things. A pick adds an image while under maxImages. A pick at the limit shows the toast and adds nothing. A successful submit returns RESULT_OK.